ActionTypeFilter refers to the Kotlin runtime through unclear short names (kotlin.d.a.b_2, kotlin.d.b.j_2, kotlin.d.b.k_2) that do not match the standard library. It should use the standard Kotlin runtime names so it builds against the real stdlib, with its filtering behaviour unchanged.

Today ActionTypeFilter extends k_2, implements b_2, and calls j_2.b(it, "it") as a parameter null check. It returns true only when the option's action is an Action.ChooseLocationAction, so a null action gives false. The unclear names block a clean build against the ordinary Kotlin stdlib. I could keep those names and add aliases, but that would preserve the confusing naming. Instead I switch the class to the real types: Lambda as the base, Function1 as the interface, and Intrinsics.checkParameterIsNotNull for the check. The body stays as it is.

The same rename has to happen in its siblings too: ErrorExtractor, StateItemMapper, the state actions that return Unit.INSTANCE, and the io.reactivex.Observable users. Because ActionTypeFilter implements raw Function1, its Object bridge method still needs a look. A test should check three cases: a ChooseLocationAction option gives true, any other action gives false, and a null action gives false. It should also check that passing a null option still throws.